Picking a profile photo in UpdateProfile is handled by a copy of the same photo-result code that also sits in SignUpActivity, VolunteerFragment and CreateIssueActivity. That code covers the gallery pick, the camera picture, the crop, and saving the cropped bitmap. The copies have already drifted apart: some close the gallery cursor and some do not, some scale to 300×300 and some do not, and logging and null checks differ. I want this screen to rely on one shared handling of the photo flow, so that fixes made in one place reach every screen. The visible result must stay the same: a cropped photo saved under the app folder, shown in the image view, and sent as user_image.

Today, UpdateProfile.onActivityResult returns early unless the result is RESULT_OK, then branches on the request code. For 136 (gallery) it stores data.getData() in mDialog.mImageCaptureUri and queries the MediaStore DATA column for a file path. It passes that path to PhotoTaking.doCrop with "PHONE" and closes the cursor. For 137 (camera) it crops the URI the dialog set up, using "CAMERA". For 144 it reads the "data" parcelable and scales it to 300×300. It writes the bitmap as JPEG to imageLarge.png under FileUtils.getApplicationFolder(), shows it in imgOfUser, and sets thumbNailImage to that path. SignUpActivity holds a near-identical copy, and VolunteerFragment and CreateIssueActivity hold variants with small differences. That duplication is the real problem.

AppDialogBox already launches the camera and gallery intents and owns mImageCaptureUri, so it is the natural owner of the result handling too. I plan to give it an onActivityResult that takes requestCode, resultCode, data and a target path. It will run the crop steps for 136 and 137, save the bitmap to the path on 144, and return the bitmap, or null when there is nothing to show. I considered putting a helper in PhotoTaking, next to doCrop. I chose the dialog because it already holds the URI state the camera branch needs. Each caller still chooses its own file name: imageLarge.png here, volunteer.jpg or issueN.jpg elsewhere.

With that in place, UpdateProfile builds the path, calls mDialog.onActivityResult, and updates imgOfUser and thumbNailImage only when a bitmap comes back. The Cursor, MediaStore, Log, PhotoTaking and FileOutputStream imports become unused and can go. Two points still need a look. This screen scaled to 300×300 and VolunteerFragment did not, so I must decide whether the shared method scales, since this screen's upload size depends on it. The path is also now computed on every result, including cancelled or unrelated ones. That should be harmless because nothing is written unless a bitmap is produced.

Tests should cover these cases. A cancelled result returns null and leaves thumbNailImage untouched. Requests 136 and 137 start the crop and return null. A 144 result with extras writes the file at the given path and returns the bitmap. A 144 result with null data or no extras returns null rather than throwing. An exception while writing the file should also lead to null, so the screen never points thumbNailImage at a missing file.